In AwtArea, several local variables and parameters have cryptic one-letter names: the constructor parameter `b`, the child-layer value `c` in the layer-ordering loop, and the cast mouse event `f` in event dispatch. These names make the code harder to read and review. Rename them to descriptive names without changing any behavior.

The constructor takes a Wob named `b` and stores it in `bridge`. The loop over child components reads each child's `layer` into `c` and compares it with this area's `layer` to find `first` and the insertion point. The mouse branch of event handling casts `e` to `f`, passes it to `handleMouse`, and maps its x and y through the active scene before calling `setMousePosition`. None of these names say what they hold, and `c` in particular reads like a component rather than a layer number. I'll use `wob`, `childLayer` and `mouseEvent`, which match the types and the fields they are compared with.

This is a pure rename of locals and one parameter, so there is no public API change and no caller needs updating. Java parameter names are not part of the signature. I only need to check that each new name doesn't shadow a field or another local in the same scope. `layer` is already a field, so `childLayer` is kept distinct from it on purpose. The comparisons (`== layer`, `< layer`) and the `i == 0` branch stay exactly as they are. No new test is needed; existing behavior around layer ordering and mouse position mapping should stay identical.